The schema-properties model class refers to its three features (default tablespace, temporary tablespace and sequence group) by bare numbers 4, 5 and 6 in its notifications, its containment bookkeeping and its reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's feature definitions. If a feature is added, removed or reordered, or the base type gains a feature, these numbers drift silently and reflective access hits the wrong property. The same problem runs through the sibling Oracle model classes. Each class should use the package's named feature IDs so it stays in step with the model.

Right now SchemaPropertiesImpl hard-codes feature IDs. setDefaultTablespace fires a SET notification with 4. setTemporaryTablespace uses 5. basicSetSequenceGroup and setSequenceGroup use 6, both for the notification and for the EOPPOSITE_FEATURE_BASE - 6 offset passed to eInverseRemove and eInverseAdd on the old and new group. The eGet, eSet, eUnset and eIsSet switches dispatch on case 4, 5 and 6, and the eInverseRemove switch on case 6. The numbers probably start at 4 because UUIDOwnerImpl takes the lower IDs. Nothing here states that, though, and that is the core of the problem.

The behaviour is correct only while the package metadata happens to give these features exactly 4, 5 and 6. The meaning of each number lives in the package. Change the supertype's feature count or the attribute order in the model, and this class still compiles. It would then report notifications against the wrong feature, and eGet/eSet would read or write the wrong field. The containment offset would also name the wrong feature, so the sequence group's container link would be wrong. None of that would show up until runtime.

The fix is to refer to the package's per-feature constants: SCHEMA_PROPERTIES__DEFAULT_TABLESPACE, SCHEMA_PROPERTIES__TEMPORARY_TABLESPACE and SCHEMA_PROPERTIES__SEQUENCE_GROUP on Oracle10gPackage. This follows the standard generated-EMF style, and it is what the sibling classes need too. DataDictionaryImpl, PhysicalStorageAttributesImpl and TablePropertiesImpl have the same pattern, including the containment list constructor in getTriggers. One alternative is to look up the EStructuralFeature at runtime and ask for its feature ID. That would cost a lookup on every access, and it cannot be used in switch case labels. Keeping plain numbers with a comment does nothing to stop drift. Compile-time constants keep the switches and cost nothing at runtime.

An interface field in Java is implicitly static and final, so a constant with a literal initializer can be a case label. I still need to confirm that each constant exists and is initialized that way, not computed. More important, I need to confirm that their values are 4, 5 and 6 as the model defines them today. If they are, this is a pure refactor with no change in behaviour. If any differ, the switches will start dispatching differently, and I would rather find that out deliberately. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the notification. Otherwise the containment back-link and the event would disagree about which feature moved. Feature IDs that fall outside these cases still go to the super implementations, as before.

This is not limited to one file. Every Oracle model impl that carries literal IDs needs the same treatment, in its notifications, inverse calls, list constructors and all five reflective switches. That keeps the codebase consistent, so nothing mixes numbers and names. Afterwards I should search for any remaining numeric case labels or ENotificationImpl calls with literal IDs.

A test should pin down that reflection and the typed API agree. Set each property through eSet with the named constant, and read it back through both the getter and eGet. Check that eIsSet turns true and that eUnset restores the default or null. It should also check that a listener receives a notification whose feature matches the expected structural feature. For the sequence group, it should verify that the assigned group's eContainer is the schema properties object and that its containing feature is the sequence group feature. It should then check that replacing the group detaches the old one.